Live recording misbehaves in a few ways. If copying the stream throws partway through, the input and output streams stay open, leaking the connection and the file handle. When the server answers with anything other than HTTP 200, the attempt is dropped and no retry follows, even though dropped connections are retried. A second progress timer can start while an earlier one is still running, giving doubled ticks and a second finish. The recording notification is also built without a channel, which newer Android versions need. Recording should clean up after itself and retry server errors.

In the download routine, on a 200 response the code wraps the file output stream in a BufferedOutputStream and the connection's input stream in a BufferedInputStream. It copies 1024-byte chunks until EOF, until the end time passes, or until stopRequested is set. Both buffers are closed only after the loop ends normally. The comment there already says so: if read or write throws, neither stream is closed, and the exception leaves the file descriptor and the socket stream open. A recording that retries after every drop can leak one pair per attempt. I'll nest two try/finally blocks, one per stream: the output in the outer block, the input in the inner. The input then closes first, and the output closes even if opening or closing the input throws. I could lean on Kotlin's use, but that would mean restructuring how fos goes into output.element. Plain finally blocks keep the current flow and the loop body exactly as they are. The exception still propagates after cleanup, so the failure path stays the same.

The non-200 branch logs the status and calls setRecordingStatus(true), but it never sets recording. The comment states the result: handleResult schedules no retry for it. A transient 5xx or a brief 404 while a stream comes up then ends the recording for good. Setting recording = true in that branch brings it in line with how handleResult treats a failure, so a retry gets scheduled. I'll reword the comment to match. Probably retryCount still caps this against maxRetries, since only a received chunk resets retryCount. I should confirm handleResult increments it on this path, so that a server that keeps failing doesn't retry forever.

In the wait timer, once the download starts, the code calls cancel() on the wait timer itself and then assigns a new CountDownTimer to progressTimer. If that handoff runs twice, or a progress timer from an earlier attempt is still alive, the old instance is orphaned but keeps ticking. Its onFinish would then set stopRequested at the wrong moment. Calling progressTimer?.cancel() before the assignment makes sure only one progress timer exists. The start path already cancels progressTimer, but that doesn't cover a retry that hands over again mid-session.

The notification builder uses the deprecated single-argument constructor. On Android O and newer, a notification with no channel isn't shown. I'll pass a channel id. The id string is unclear as a name, and I still need to check that a channel with that exact id is created somewhere before the notification is posted. Otherwise the notification will still be dropped.

Tests should check several things. Forcing an IOException from the input during the copy must leave both streams closed and must not reach setRecordingStatus(false). A 500 response must leave recording true, and handleResult must schedule a retry. Two handoffs in a row must leave only one live progress timer, and stopRequested must get set only once. A normal 200 run should still write every chunk and then close both streams.